When anything fails while the Explore screen is loading, the screen never switches to its error state, so users are left without a clear sign that loading went wrong. It should show its error state whenever loading fails. Each of the screen's data sources (free rooms, vacancies, projects, tasks, claims, services, event rooms, my reservations) should also be loaded through the view model's own loading logic instead of calling the repositories directly. The sources must still load concurrently, and the screen must still update once, when all of them have finished.

Right now `ExploreViewModel` starts nine `safeAsync` requests before the first `await`, so they run at the same time, and it builds one `Result` after the slowest finishes. Eight of them call repository methods directly: `freeRoomsRepository.getFreeRooms()`, `careerRepository.getVacancies()`, `projectsRepository.getProjects()`, the three `profileRepository` calls and the two `eventsRepository` calls. The last-room lookup reads `dataStore`. The exception handler has no entry point into the view model, so a failure never reaches the screen state. The error setter, `setLoadingStateError`, takes a scope, and only the view model owns `viewModelScope`.

I'll add a small internal suspend entry, `exceptionHandlerBlock`, that delegates to `setLoadingStateError(viewModelScope)`. The handler runs it on Main and doesn't need to know how the view model's state is structured. Exposing the state setter or the scope to the handler would scatter that knowledge, so I'd rather not. I'll route each request through a private load function in the view model. Free rooms, claims, event rooms and my reservations receive the current coroutine scope, probably because they start nested work that should be tied to the same parent. The other loaders don't need it. The last-room lookup still reads `dataStore` directly.

All nine deferreds still have to be created before any `await`. Otherwise the loads run one after another and the screen gets slower. The helpers and the handler wiring also need to be written or checked. A test should pin down three things: a failing request ends in the error state; a success still produces one `Result` with every field filled; and `bookingDeleted` still does nothing before the first result exists.